The hand-written equals, hashCode and toString in FilterCategory are cluttered with throwaway locals: a redundant alias of the parameter after the type check, and result variables that are assigned once and returned right away. This makes the methods noisier to read and review. I want them tidied into direct, idiomatic Kotlin with exactly the same results and no change in behaviour.

Today equals checks identity, then `other !is FilterCategory`, and then copies `other` into a local `category` before comparing name, selectCount, totalCount, selected and onClick. That copy is pointless because Kotlin's smart cast already types `other` as FilterCategory once the `!is` check has returned false. The method also ends by storing `true` in a `result` variable and returning it. hashCode and toString do the same thing, building a value into a `var result` and returning it on the next line. None of these locals are read again or reassigned, so they add nothing.

I'll compare fields on `other` directly and return `true`, the hash expression and the string expression straight away. Every comparison, the multiply-by-31 chain, the order of fields and the exact toString text (including the "isSelected=" label) stay as they are, so equality, hashing and output do not change. I won't turn this into a data class or merge the checks into one boolean expression, because that would reorder or reshape the logic more than a cleanup needs to. Existing tests for equals/hashCode consistency and the toString format should still pass without edits.